The deprecated course author table is hard to read and maintain. Its constructor parameter, the query in getAll, and the base classes and query builders used by its put, get and delete resolvers all go through short, unclear names such as h.e.a.f.c, with builder chains like .a(...).c(...).a() that say nothing about what they do. I want the class written against the StorIO3 SQLite library's public types and builder methods, with behaviour unchanged: sort authors by name, and match updates and deletes on authorId. That way anyone still touching this legacy code can follow it.

Right now CourseAuthorTable takes its storage handle as h.e.a.f.c and passes it to BaseDao together with its three resolvers. getAll builds its query from h.e.a.f.f.c.a(), then .a(TABLE_NAME), .c("$AUTHOR_COL ASC") and a closing .a(). The put resolver extends h.e.a.f.e.c.a. Its insert query names only the table. Its update query is built from h.e.a.f.f.e_2.b() with .b("$ID_COL = ?") and .c(*arrayOf(obj.authorId)). The get resolver extends h.e.a.f.e.b.a and reads id, author and selected from the cursor. The delete resolver extends h.e.a.f.e.a.a and repeats the update's id match. It all works, but nothing in it says which library call is which.

The problem is readability, not behaviour. The single-letter methods hide their meaning, so I have to read each chain by what it does. On Query, the table name goes in first and the "ASC" string can only be an ordering, so that is table followed by orderBy. On UpdateQuery and DeleteQuery, the "= ?" string is the where clause and the authorId spread is the whereArgs. Each trailing .a() is build(). The resolver bases map to DefaultPutResolver, DefaultGetResolver and DefaultDeleteResolver. The handle type is StorIOSQLite, and it also appears as the first parameter of mapFromCursor, so both places have to change together.

I could leave the short names and add a typealias or a comment next to each chain. That would keep the opaque builder calls, and those calls are the real obstacle. The sibling classes are moving to explicit storio3 imports and named builders: ContentDao, NoteCardDeckTable and LabVideoTable all switch their constructors to StorIOSQLite and their queries to InsertQuery and UpdateQuery builders. Doing the same here keeps the legacy layer consistent. I keep the @Deprecated annotations and the deprecation message exactly as they are, because this class is still on its way out.

What has to stay exact is the query content. The order clause must remain "$AUTHOR_COL ASC". Update and delete must keep matching on ID_COL with authorId, which is stored in the id column. I keep the *arrayOf(obj.authorId) spread rather than reshaping the arguments. The mapper reads ID_COL and AUTHOR_COL with getNullableString, so authorId is probably nullable, and I should check how whereArgs treats a null before I assume it binds the same way. mapToContentValues and the cursor mapping need no changes beyond the signature type.

Beyond this file, BaseDao has to accept a StorIOSQLite for the constructor call to type-check. Whatever constructs CourseAuthorTable has to pass that type. Those probably line up with the sibling changes, but I still need to look. The storio3 sqlite artifact must also be on the module's dependency path for these imports to resolve, and that needs confirming in the build setup.

For tests, I would pin the behaviour that the rewrite could silently alter. getAll should return authors sorted ascending by name. Updating one CourseAuthor should change only the row whose id equals its authorId, and deleting one should remove only that row, with the others left intact. A put followed by a get should round-trip id, author and the selected boolean. If these pass against a real SQLite database, the renamed builders mean what I read them to mean.